The front camera screen asks for camera details using the deprecated Camera API's back-facing constant, so it reads as if it shows the rear camera. It only works if the numbers happen to line up. It should plainly request the front-facing lens, consistent with the rear screen.

FrontCameraFragment calls getCameraInfo with Camera.CameraInfo.CAMERA_FACING_BACK, which pulls in the deprecated android.hardware.Camera class. RearCameraFragment passes a bare 1. getCameraInfo probably filters on camera2 lens-facing values. If so, the front screen only behaves by numeric coincidence between two unrelated constant sets. The front screen names "back" while asking for what camera2 calls front. Anyone reading it, or later switching the constant to the "correct" legacy front value, would break it. I still need to confirm what getCameraInfo compares against.

I'll pass CameraCharacteristics.LENS_FACING_FRONT here and LENS_FACING_BACK in the rear fragment. That way both screens speak the camera2 vocabulary and the legacy import goes away. Swapping to the legacy CAMERA_FACING_FRONT would look right but would probably select the wrong lens. The rest of the flow is untouched: the context guard, the warning entry inserted at index 0, and the main-thread view update. A test should check that the front screen lists only front-facing lens data with the notice first, that the rear screen lists back-facing data, and that no list is built without a context.